Shopping-cart and search screens depend on a dp-to-pixel helper that lives in the barcode analysis package, which has nothing to do with them. Coupon lists, discount cards and filter panels should get this conversion from the shared mobile utilities instead, so they stop depending on barcode code.

CouponListAdapter sizes the coupon balance text by passing DensityUtil.dip2px(context, 18.0F) to PriceFormatter.getSizedText. That pulls in com.mivaro.mobile.hkebuy.barcode.analysis.DensityUtil just for a unit conversion. DiscountCardAdapter and the two search filter fragments do the same: one sizes text, and the fragments add 5dp to a measured height before smoothScrollTo. The cleanest fix is to point each caller at com.mivaro.mobile.utils.DimenUtils, which offers dip2px with the same (context, float) shape. That makes it a change to the import and the call site only. I'm not copying the helper into the cart package, because the point is one shared home for it.

I still need to confirm that DimenUtils.dip2px returns an int and rounds the way DensityUtil does. A different rounding would shift text sizes or scroll offsets by a pixel. Other callers of DensityUtil probably exist and should be moved as well. A test should pin down that 18dp and 5dp give the same pixel values as before on a few screen densities.